A node that once failed to answer stays marked as down for every later connection. If the first server in a "servers" list comes back up while the second goes down, a new connect never tries the first again and fails. Every connect should try each listed node once, whatever earlier connections ran into.

Right now `Server` carries a single `failed` boolean. `unregConnection(conn, true)` sets it, and `ServerMgr.getServer` skips any node with the flag set. The flags are cleared only after every node has failed, and then `getServer` answers null. So after the first node goes down once, it stays skipped. When it comes back and the second node dies, the next connect tries only the second node, fails, resets the flags, gets null and gives up, though the first node is reachable.

The failure memory should belong to the connection doing the connect, not to the node. I'll replace the flag with a per-node set of connections that failed to reach it. Skipping and resetting then apply only to that connection, so other connections' failures count for nothing. I'm making it a weak set so connections that are abandoned, or that succeed elsewhere and are never removed, don't pile up. I could instead clear the flag on success or after a timeout, but that still lets one client's failure steer another's connect.

The connect loop probably retries `getServer` with the same connection object after each failed `unregConnection`. That still needs a look.

The test should cover three cases. With the first node down, the connect uses the second. With the first restarted on the same port and the second stopped, the connect reaches the first again. With both down, the connect fails. The test also needs the driver class loaded explicitly.